The workbench menu bar offers File, Project, Run, Window and Help, but there is nowhere to put standalone utilities that are not about running or managing tests. Users who need to turn SAP scripts into Java currently have no way to do it from inside the application. I want a new top-level "Tools" menu, placed between Run and Window, containing an entry that launches the SAP-to-Java conversion. That gives converters and similar helpers an obvious, discoverable home, and it means users do not have to leave the tool to do the job.

The action bar advisor sets up every workbench action once in its action-creation method. Each action is stored in a field such as moRuntimeSettingAction and passed to register(). Later, fillMenuBar builds MenuManagers for File, Project, Run, Window and Help, adds them to the menu bar in that order, and fills each one. The bar has no Tools menu, and there is no action for converting SAP scripts to Java. So the need is missing UI wiring plus a conversion action. The conversion itself lives in a new action class, ConvertSAP2JavaAction, which goes in a tools subpackage of the plugin's actions package.

I'll follow the pattern the class already uses: one new field under a "tools" comment, creation and register() next to the other actions, a new MenuManager, and an add call to put it in the menu. I could have hung the entry off the Run or Project menu and skipped a new menu, but conversion is neither running nor project management, and future utilities would crowd those menus.

The other menus take their IDs as inline strings like "org.tn.qa.automation.product.window". For the Tools menu I'll use a constant, SAT.SAT_TOOLS_ID, in the common SAT class. That way contributions or lookups elsewhere can refer to the same ID without retyping a literal. The constant has to exist in SAT, and the action class has to be written. Both are other files. The action ID "SAP2Java" should not clash with other registered IDs such as "RuntimeSettings", and that still needs a check.

Order matters here. toolsMenu has to be added to menuBar after runMenu and before windowMenu so that the menu reads File, Project, Run, Tools, Window, Help. A test, or a manual check, should confirm that order, that the Tools menu carries the expected ID, and that it contains the SAP2Java action and running it starts the conversion.